The data-loading methods in UserDataService all call their request object `getCaseList` and their response list `caseList`, even when they fetch case types, courts, clients, for-parties or payments. The names are misleading: someone reading the courts loader sees "caseList" and has to double-check what is actually being loaded. The login calls in LoginActivity and SplashActivity name their Retrofit call `api`, which reads like the service itself. Names should describe what each value actually is, so the loaders are easier to read and maintain. Behaviour should stay exactly as it is.

Each loader in this service follows the same pattern. It builds an empty JSONObject, serialises it into an `application/json` RequestBody, gets the API service from `Injection.provideApiService()`, and enqueues a Retrofit call. In `onResponse`, when `response.body()` is non-null, it stores the list in the matching `UserSession` field, using a fresh `ArrayList()` when the result is empty. When the body is null, it shows an error Toast. The only exception is `setUpCases`, which adds a `createdBy` key holding the user's id. The variable names were clearly copied from the case-list loader, so `setUpCourts`, `setUpClients` and the rest all talk about cases.

The fix is naming only. I'll call the outgoing JSON `request` and the decoded body `list` in every loader. I considered type-specific names such as `courts`, `clients` or `payments`. A single neutral name keeps the five near-identical blocks visibly identical, and that makes a later move into a shared generic helper easier to spot. That helper would be the next step, but it changes structure, and this task is about readability with no change in behaviour. `request` also fits `setUpCases`, where the object really carries a parameter. I'll rename it there too so every method reads the same. The result handling inside `setUpCases` probably uses the same copied name as well, and it still needs a look.

In LoginActivity and SplashActivity, the value returned by `userLogin(jsondata)` is a `Call<User>`. Naming it `api` suggests it is the service. Renaming it to `call` matches the loaders, which already use `call`. The classes also have `onFailure(call: Call<User>, ...)` with a parameter of the same name. That parameter belongs to a different function, so the new local cannot shadow it or clash with it.

There are few edge cases because nothing about control flow changes. Kotlin local renames do not affect the JSON payload. The keys sent to the server are the `put` arguments, such as `createdBy`, `loginEmail` and `loginPassword`, not variable names. So the request bodies stay byte-for-byte the same. I still need to make sure every use inside each anonymous `Callback` is renamed. A reference to the old name left in one branch would fail to compile, which at least makes a miss visible. The null-response `NullPointerException`, the empty-list replacement and the Toast texts all stay the same. While doing this I noticed that `setUpPayments` shows "Error fetching For Parties!". That looks wrong, but it is a separate fix and deserves its own look.

No other files should need to change. These are locals inside private methods and `login` bodies, so no caller, interface or `UserSession` field names are involved. I'll search the class for any remaining `getCaseList` identifiers to confirm the rename is complete. That search must leave `apiService.getCaseList(body)` alone, because it is the API method name.

For tests, there is nothing new to verify beyond "compiles and behaves the same". If there is a test around these loaders, it should check three things with a mocked API service: that each loader sends an empty JSON object (and `createdBy` for cases), that a non-empty body is stored in the right `UserSession` field, and that an empty body becomes an empty list. Those tests should pass unchanged before and after the rename. The login flows should still enqueue with the activity as the callback.